The log book recap screen has two readability problems. First, the date picker callback stores the zero-padded month in a variable called `day_string`, which invites someone to treat it as the day. Second, the handler for the e-mail/print task result matches the success case with a bare `6`, and a comment explains that this happens to equal the "display logs e-mail" code. Both make the code easy to misread and easy to break if the code value ever changes. Behaviour must stay exactly the same.

In the date picker listener, `monthOfYear` is incremented to make it one-based. It is then turned into a string, with a leading zero below 10, so the dd/MM/yyyy parse gets a two-digit month. That string lives in `day_string`, even though `dayOfMonth` is concatenated unpadded right beside it. I'll rename it to `monthString` in both parse calls, the start-date branch and the end-date branch. The padding rule, the `< 10` check and the parse format stay as they are, so the stored `startDateSelected` and `endDateSelected` values don't change.

In the response handler, the switch on `response.getResponse()` has negative cases for the various failures and a literal `case 6` for the "email sent" message. The comment above it ties the 6 to PRINT_DISPLAY_LOGS_EMAIL by hand. Referencing `ELDDataFileCreatorTaskController.PRINT_DISPLAY_LOGS_EMAIL` directly turns that link into something the compiler enforces. That works only if the field is a compile-time constant with value 6, which the old comment claims. I should confirm the declaration is `static final int` with a constant initializer, or the case label won't compile. I'll also reword the comment so it says what the constant means instead of restating the number. The fall-through behaviour stays the same: any other code still gives a dialog with a title and no message.

A similar rename of opaque parameter names is happening in the home fragment's broadcast receiver, so this fits a general tidy-up. There is no behaviour to test beyond regression. A test could check that picking, say, a month like September still parses to midnight of that date in the driver's zone. It could also check that a response equal to the e-mail constant shows the email-sent message.